The survey screen builds its presenter from a generic repository and an untyped analytics object, so the presenter cannot rely on a real analytics API. The screen should get the profile repository and the app's actual analytics manager, so survey events are tracked through the proper types.

Right now SurveyActivity builds SurveyPresenterImpl with appComponent.provideRepository(this) and appComponent.provideAnalytics(this). The presenter's constructor declares the repository as ProfileRepository, but takes analytics as Any?. That means it cannot call anything on it without casting, and a null or wrong object would only fail at runtime. The repository provider is also the generic one rather than a profile-specific one, which probably explains why the types have drifted apart.

I'll switch the activity to appComponent.provideProfileRepository(this) and get analytics from AnalyticsManager.getProvider(this). At the same time I'll narrow the presenter parameter to a non-null AnalyticsManager. I could keep provideAnalytics on the component and cast its result, but that keeps the untyped path alive. Asking the analytics manager directly gives the compiler a real type to check. Other places that call provideRepository or provideAnalytics, or that construct this presenter, still need a look so they match the new signature. A test should confirm that the presenter is built with a non-null AnalyticsManager and the profile repository, and that survey flows still reach the view callbacks.